The start tests confirm that a returning user reaches the main screen. Nothing checks that the bottom tabs there actually work. A tap on a tab could show the wrong page, show nothing, or leave the tab unselected, and no test would fail. A test should tap each main tab the way a user does. It should confirm that the matching page (cards, chats, dreams, Me) becomes visible and that the tab is marked selected.

StartTest today opens the main activity as a returning user through TestApp.openMain(), counts cards and follows the start flow. It never touches the tab layout. I want a test that taps tabs 1, 2, 3 and then back to 0. Ending on 0 proves that returning to the first tab works too, not just the initial state. To find out which page shows, I rely on FragmentStateAdapter tagging each page fragment "f" plus its position. I look the fragment up in the support fragment manager, so the activity has to be cast to FragmentActivity. I compare class names as strings rather than importing the page classes, which keeps the test from depending on those packages. A fragment can exist without being on screen, so I also require a view whose getGlobalVisibleRect on a fresh Rect succeeds. Page creation can lag, so I poll with settle(3000, condition) instead of asserting right away. Then I check that the tab child reports isSelected.

The tapping belongs in TestApp as tapTab, so other tests can reuse it. It takes either a Material TabLayout, using getTabAt(index).view, or a plain ViewGroup whose children are the tabs. It asserts that the tab is shown with a nonzero width and height before calling performClick, so a hidden or zero-size tab fails instead of being clicked anyway. TestApp then needs imports for assertTrue and TabLayout.